In the started app, the back arrow in the pharmacy screen's toolbar doesn't work. The screen is opened from My health's event through the app navigator, not through a navigation graph. So a back that expects a nav controller can't leave the screen. Tapping back should return the user to the previous screen, and a test should cover this.

When PharmacyFragment gets SHOW_BACK_BUTTON, it hides the logo, sets the back icon and the pharmacy title, and wires the navigation click to findNavController().popBackStack(). In the started app the fragment is placed into main_content by the app navigator. It probably isn't hosted by a NavHostFragment there, so findNavController has no controller to find and the back does nothing useful. The navigator adds the fragment to a fragment back stack. Popping parentFragmentManager's back stack is therefore the direct way to undo that, and it needs no nav graph wiring. It also lets the findNavController import go. Adding a NavHost just for this screen would be more work for nothing.

The existing PharmacyFragmentTest already opens the screen and checks the loaded URL and the title. I'll extend it to find the toolbar's navigation button, the single ImageButton child, and click it. After AppHost.settle(), the test asserts that main_content no longer holds a PharmacyFragment. That pins the real user path rather than calling the listener directly. It also relies on the navigator really adding the screen to the back stack, which is worth a quick check.